The withdrawal history screen pages its data wrongly. It asks for withdrawals by page number, but the financial-wallet withdrawals endpoint pages by cursor: each response carries a next-cursor timestamp and id, plus a flag saying whether more rows exist. Scrolling to the end of the list therefore does not reliably bring the next batch. A late response can also land in the wrong list after a refresh or a period change. The history should load page after page as the list end is reached, stop once the server reports no more rows, and never show rows from a superseded request.

Today `loadWithdrawals` asks the paginator through `canLoad(forceRefresh)`, reads `paginator.page` before launching, and calls `viewModel.fetchWithdrawals(period, page)`. It then hands the result to `paginator.append(withdrawals, forceRefresh)`. That is page-number paging. The endpoint wants a limit plus the period's from/to timestamps and a cursor pair instead, and it answers with `items`, `hasMore`, `nextCursorTs` and `nextCursorId`. Nothing checks whether a response still belongs to the current request. Reading the page up front only picks which page gets requested.

I'll call `viewModel.repository.api.getWithdrawals` directly with 30 rows per page, matching what WithdrawRepository asks for. I'll keep the cursor state on the paginator: `end` holds the cursor timestamp and `start` the cursor id, both set only while `hasMore` is true, and `ready` mirrors `hasMore`. A load counts as an append when it isn't forced and rows already exist, because the list end asks for exactly that. Otherwise the request goes out with no cursor, and the entries are cleared once its response arrives. Before launching I capture `paginator.version` and check `isCurrent` once the response arrives, so a stale response returns without touching the entries. `isComplete(append)` decides whether a load may go ahead at all, replacing `canLoad`. The `finally` block still clears `loading`, hides the footer and updates the empty state.

The picker host is now built as `WithdrawHistoryAction1(this, 1)`. What the index means is unclear, so it needs checking against the callbacks this screen uses. Tests should pin down these cases: the first load sends null cursors; a second load sends the previous response's cursor timestamp and id; when `hasMore` is false, both cursors are null and nothing further loads; a forced refresh replaces the rows instead of appending; a response that arrives after the version changes leaves the entries alone.